PaymentScreensTest and OutsidePaymentsTest each build the same payInfo bundle for GumpSDK.pay by hand. Each also has its own code for finding and tapping a payment method in the list. The copies have already drifted apart. These steps should be shared through the common test base, so each test only states what differs: the amount and the extraInfo.

In PaymentScreensTest, pay(amount) fills a Bundle with amount, product "gems", extraInfo "x-1", serverId "s1" and roleId "r1". It also keeps private list() and choose() helpers. list() waits until pay_list exists and has entries. choose() taps the item whose adapter value equals the title and then calls idle(). OutsidePaymentsTest repeats the bundle with "x-9" and has its own tapping loop. That loop compares String.valueOf(getItemAtPosition), passes a null view and never waits for the view to exist. Both tests already extend SdkTestBase, so that is where the shared code belongs. A separate utility class would have no access to view() and waitUntil().

I plan to move a static payInfo(amount, extraInfo) and the list()/choose() pair into SdkTestBase, typed on Activity. In the base, choose() idles the main looper directly. PaymentScreensTest then drops its private copies and calls the inherited ones. The "x-1" extraInfo and the other bundle values stay the same. OutsidePaymentsTest switches to choose(). That means it now clicks with a real child view and waits for pay_list first. I should confirm its titles still match when compared through getItem instead of String.valueOf. The existing tests passing unchanged is the check.